The generated wiring code in AppComponent2 is full of noise that makes it hard to read and review. Several locals are assigned and never read: a scope key copied from appModule and two size hints taken from ProviderList.DEFAULT_SIZE. One argument carries a cast that seems unneeded. Some builder results are stored in a local only to be passed straight into a constructor on the next line. I want this component tidied to match the cleanup done in the related graph and config classes, with exactly the same objects built in the same order.

The component's construction code reads a lot of values it never uses. Near the top it copies appModule.defaultScopeKey into a local that nothing reads. While it assembles the session set it stores ProviderList.DEFAULT_SIZE as sessionSizeHint, and later it does the same with tabSizeHint. Neither is passed to a constructor or a builder. These lines look like they matter, because a reader will go looking for where the size hint is applied, but they do nothing. Each is a plain field or constant read with no call involved, so deleting them cannot change what gets built.

The second kind of noise is single-use temporaries. taskBuilder.build() goes into taskEntries, which is only used to construct ResolverState on the next line. listBuilder.build() goes into listEntries, which is only used to construct ListState. I will pass the build() calls straight into the constructors. The order of evaluation stays the same: each build still runs after every add on its builder, and before the readerFactoryProvider.get() and messageProvider.get() calls that follow. I am keeping other locals that are used more than once, such as defaultKey, which also goes through Checks.checkNotNull. Inlining those would change how often and where the null check happens.

The cast is the one spot where I have to be careful. clockValue builds a ValueFactory with routerContextProvider cast to ProviderRef. On the nearby line that builds contextSelector, routerContextProvider is passed to SelectorFactory without any cast. Elsewhere in this method, valueSetEntry casts sharedContextProvider to ProviderRef for the same ValueFactory constructor. Before I drop the cast I need to check the declared type of routerContextProvider and every ValueFactory constructor overload. Removing a cast can quietly make Java pick a different overload, or stop the code compiling. If the declared type already fits the ProviderRef parameter and there is only one candidate overload, the cast is redundant and can go. Otherwise it stays. I will leave the sharedContextProvider cast alone unless the same check shows it is also redundant.

The same cleanup is going into ComponentGraph, AppConfig and AppGraph: ComponentGraph and AppConfig drop their own unused size locals, and AppGraph inlines single-use build results and removes casts. There is also a field rename in AppConfig, where component becomes appModule. Anything that reads that field by name has to be updated in the same change, so I need to search for other uses of it. AppComponent2 itself reads fields from appConfig, and none of them is the renamed one.

There is no behaviour to add here, so tests should confirm that nothing changed. The module should compile without new warnings. An existing test that resolves the component graph should still get the same instances for the clock value, the resolver state and the list state. If there is a test that counts how many times a provider's get() is called, or checks the order of those calls, it should still pass unchanged. That would confirm that inlining build() did not move any provider access.